When a permission prompt is already on screen, such as the location prompt shown on first start of the home map, a second permission request, for example from tapping search, comes back at once with an empty result. It is then treated as an answer, so the search page can open before the user has granted anything. Such a request should wait for the user's answer to the prompt on screen and then go on according to whether the permissions are actually held.

Right now PermissionUtils registers a RequestMultiplePermissions launcher on the activity's result registry under a fresh key, unregisters it in the callback, and calls onGranted when the result contains no false. An empty map contains no false, so a request that the system cancels because another prompt is up counts as granted. The fix is to treat an empty result as "not answered yet." I'll keep a static WAITING list of runnables. An empty result adds one that, once the fragment is still added, checks hasPermissions against the application context and calls onGranted or onDenied. A non-empty result posts every waiting runnable to MAIN and clears the list, then goes on as before. Checking the real permission state, rather than reusing the other request's map, matters because the two requests may ask for different permissions. Posting to MAIN keeps the waiting callbacks from running inside the other request's callback. I'm not relaunching the cancelled request, because that could collide with the prompt again.

Tests need to deliver results the way the system does, through the activity result path, so a shared TestSupport.answerPermissions should replace the direct onRequestPermissionsResult calls. A test should pin down that a search click during the first-start prompt starts nothing until the grant, and then opens SearchDzActivity.